In HolidayDetailAdapter, the item views are looked up through a safe call on `holder.itemView`, as if the holder's view could be null. It never is, so this is noise that hides real nullability. The wanted result is lookups that state plainly that the view is always present, with binding behaviour unchanged.

Today the adapter reads `holder.itemView?.findViewById` for each of the five TextViews. A holder always has an item view, so the `?.` never short-circuits. It only adds noise and suggests a null case that cannot happen. I am dropping the safe call on `itemView` and calling `findViewById` directly. I am keeping the `?.` on each TextView and on `holidayItem`. The lookup by numeric id can still return null, and the comment says a null item must leave the fields blank. So the null-item path and the `?: ""` fallbacks stay exactly as they are. Non-HolidayItem items still fail the cast, and I am not touching that here.

The same cleanup applies in MemoListObserver, where `activity.adapter?.notifyDataSetChanged()` becomes a direct call. I still need to check that `adapter` is declared non-null there, or the code will not compile. A test should bind both a HolidayItem and a null item and check that the text matches the item in the first case and is blank in the second.